The game reads keys through two separate helpers that behave differently, so a "press" means one thing in the menus and another in the name-entry screen and the hero controls. One visible result is that a quick tap made between two frames can be missed. Keys should be read one way everywhere: a key counts as newly pressed for exactly one frame after it goes down, even if it is released before the next frame. It stays held while it is down, and clearing forgets both. The name-entry screen should keep spelling names and erasing them exactly as it does now.

The name-entry handler is a two-mode state machine. In mode 0 the right soft key (8192) wipes `entered`. A digit key's bit picks `selectedKey` and moves to mode 1. Key 1 (bit 32) deliberately picks nothing. In mode 1 the right soft key returns to mode 0, and the next digit key appends a letter from `keyLetters[selectedKey]` if the group is long enough. Every one of these checks goes through `Input.isKeyPressed`. Elsewhere the main canvas uses `KeyStateManager.isPressed`, `anyKeyPressed` and `clear`, and the hero uses `Input.isTapped`. That gives three names for what should be a single notion of "pressed this frame", and they probably disagree on edge timing.

The root cause is the split key-state code. I am unifying it into one `Input` class. That class tracks `state`, `lastState` and the bits that went down since the last `update`. `isPressed` reports a key for exactly one frame. Because a key that goes down and comes up between updates is still recorded, a fast tap is not lost. `isHeld` covers keys that are still down. Once that class exists, the old method names have no reason to remain. Keeping `isKeyPressed` or `isTapped` as thin wrappers would hide which semantics each caller gets, so I rename every call site to `isPressed` and keep the bit values exactly as they are.

For this screen, only the method name changes. The bit masks and the branch order stay as they are, so the mapping from keys to letter groups and to letter positions is untouched. One subtlety is that in mode 1 the right-soft-key check sets mode 0 but does not break. That is harmless because no later branch tests 8192. Another is that one-frame press semantics matter here. If a press lingered for a second frame, the same digit that opened a group would immediately pick a letter from it. The new `update` rules that out.

Beyond this screen, the canvas has to switch its import and every `KeyStateManager` call to `Input`. The hero's `isTapped` becomes `isPressed`. Whatever drives `setState` and calls `update` once per frame still needs a look, so that it goes through the new class. The old helper class can probably be deleted once nothing references it.

Tests should pin down the timing rules first. A key is pressed for one update and held until it is released. A down-then-up before `update` still counts as pressed but not as held. `clear` forgets pressed, held and the any-key flag. A name-entry test should drive real key codes through `mapKey`. Pressing 2 then 2 should give B. Then 8 and 1 should give T, for "BT", ending in mode 0. Pressing 6 followed by the right soft key should back out without changing the text. A second right soft key should empty it.